Across the listener and adapter code, toast durations and view visibility are passed as bare integers such as 1, 0 and 4. Comments then have to explain what the numbers mean. These should read as the named Android constants, so the code is self-explanatory and harder to get wrong, with no change in behavior.

In PostDetailPlayClickListener, the missing-URL branch shows a toast with duration 1, which is Toast.LENGTH_LONG. The preview path calls setVisibility(0) on videoPreview and previewVideoView, and a comment explains that 0 means VISIBLE. The same literals appear in CatalogDesignSelectionListener, CopyPostClickListener, DesignsAdapter and WebIntentCallback, including 4 for INVISIBLE. Readers must remember Android's numeric values, and comments like "0 is VISIBLE" exist only to decode them.

I'll swap each literal for its framework constant: Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behavior does not change. I'll also trim the comments that only translated numbers, keeping any part that says why, such as INVISIBLE keeping layout space. This class already implements View.OnClickListener, so View is probably imported. CatalogDesignSelectionListener needs a new android.view.View import. Other files should be checked for remaining literals. There is no new behavior to test; a compile and a quick check that the toasts and visibility look the same is enough.